Log calls throughout the agent pass the literal "com.to.auralis" as their tag, and other string identifiers, such as the password-changed broadcast action, are also hard-coded. Changing the tag or filtering logs consistently means editing every call site. Every component should use one shared, centrally defined tag.

Today RootCertificatePayloadInstaller logs both install and remove with Log.i and a literal "com.to.auralis" tag. The same literal is repeated in AppManager, the device requests, DevicePolicy, the push register and unregister tasks, the app activities, ProfileFactory and the rollout steps. The duplication is the whole problem: there is no single definition, so a typo or a rename drifts silently. LockscreenStep has the same issue with "com.to.auralisagent.action.PASSWORD_CHANGED". The sender of that broadcast probably needs the same string, so it is worth checking that both sides agree.

I'll put a public TAG constant on AuralisAgent, since it is already the central singleton many of these classes use, and replace each literal with it. Where a file doesn't import AuralisAgent yet, this one included, I add the import. A per-class TAG would split filtering, so that's not what I want. The tag value should stay "com.to.auralis" so existing logcat filters keep working. There's no real behaviour to test beyond compiling and checking that the log output tag is unchanged.